The OEE and FPN tabs in the KPI cluster LOS panel pick their chart type with bare numbers, 0 and 1. A reader cannot tell which number means which chart without opening the chart class. Make the chart kind each tab shows obvious at the call site, with no change in behaviour.

Right now KpiClusterLosOeePanel builds two KpiClusterLosOeeChartMainPanel instances. It calls setType(0) on the one added as the "OEE" tab and setType(1) on the "FPN" tab, then updateView on each. Those integers only mean something inside the chart panel, and nothing at the call site ties 0 to OEE or 1 to FPN beyond the variable names and tab titles next to them. If anyone reorders the tabs or adds a third chart kind, a wrong number would go unnoticed.

I'll refer to named constants on KpiClusterLosOeeChartMainPanel, TYPE_OEE and TYPE_FPN, instead of the literals. Those constants must exist there and equal 0 and 1 respectively, so the behaviour stays identical; I need to confirm that in that class. I'm keeping the int-based setType rather than bringing in an enum, because that would mean changing the chart panel's signature and its internal handling, which goes beyond this cleanup. The panels are still recreated on every update, as the comment says. That is left alone here. A test only needs to check that the OEE tab's panel gets TYPE_OEE and the FPN tab's panel gets TYPE_FPN.